Several views and adapters import ContextCompat under different aliases such as DrawableLoader and DrawableUtils. A reader cannot tell these are the same AndroidX class without checking the imports. The code should refer to ContextCompat by its real name everywhere, with drawable loading behaving exactly as it does now.

GuildWalletView imports androidx.core.content.ContextCompat as DrawableLoader. Its init sets background = DrawableLoader.getDrawable(context, R.drawable.bg_guild_wallet). Other classes alias the same import as DrawableUtils, including MomentRoomStatusView, VoiceCallCrystalView, VoiceCallSenderFragment, BottomListDialogAdapter and GiftWallLevelView. So one library call goes by two invented names. The alias also hides that it is the standard AndroidX helper. Renaming the alias to a single shared name would still leave an unfamiliar name, so I am dropping the alias and importing ContextCompat plainly.

In this file the change touches only the import and the one getDrawable call. The arguments and the drawable resource stay the same, and so does the click listener that follows. I need to check that nothing else in the file uses DrawableLoader and that no other ContextCompat import would clash. The other files need the same edit wherever the alias is used. There is no behaviour to test beyond a compile check and confirming that the background still renders.